After autopay is turned on or updated, the autopay screen's main button keeps showing the in-progress look (dimmed) instead of the finished one, even though the save succeeded. The button should visibly settle once an update completes, so users can see the result and act again.

In AutoPayModelTransformer, the `when` over `model.updateAutoPayState` maps `UpdatedState` to `UpdateState.Saving` and `CancelledState` to `UpdateState.Saved`. A successful update therefore ends in the saving presentation, which probably leaves the button faded even though it still takes taps. The two outcome branches look crossed, so I am swapping them: `UpdatedState` goes to `Saved` and `CancelledState` to `Saving`. `UnchangedState` stays `Idle`. The failure branches keep their current mapping, with `ServerFailureState` still going to `Saving`, and I am not changing them here.

The existing AutoPayTest only waits for the button text, which is why this slipped through. The text can be correct while the button is still dimmed. The test should wait for the text, then step the main looper frame by frame past the button's fade, which the test comment puts at 100 ms. After that it should assert the button's alpha is 1. I want that check at every point where the flow reaches the autopay screen: on first opening it, after coming back from bill pay, after the payment-method error, and after turning autopay off.